The transfer and exchange tests drive the app by calling performClick on views directly. That passes even when a button sits off-screen or is hidden, so they don't prove a real user could reach and tap it. They also check little of what the user actually sees. They should instead bring each control into view and tap it the way a user would. They should also cover more of each screen: toolbar titles and back icons, field hints, the contacts icon on the phone field, the pay button's total, the abroad receiver-name field, and topping up the Travel card from its "Fill up" action.

Today every job in TransferJobsTest that presses buttons does so with performClick. That includes the hub rows llTransferToHW, llTransferToKM and llHumoTransfer, the payments tab's llTransferAbroad, btnConvert, btnExchange, switchAutoExchange, the alert's positive button, and btnPay inside ConfirmPaymentBottomSheet. performClick fires the listener whether or not the view is laid out, visible or inside the window. A layout regression that pushes the pay button below a non-scrolling area, or hides it, would go unnoticed. The asserted texts are also thin. rates() only looks for the four rate strings, and the exchange screen's hint and toolbar are never checked.

I want one small helper, reach, that first asks the view to bring its own bounds on screen with requestRectangleOnScreen and then hands it to AppHost.tap. That mirrors what a user does: scroll until the control shows, then touch it. I'd rather not bake scrolling into AppHost.tap itself. Other suites such as InvoiceQrJobsTest call AppHost.tap straight on views that are already visible, and they should keep failing loudly if a control isn't reachable without scrolling. confirm() is the shared path for card transfers, so routing both its taps through reach covers every job that uses it. The openPhoneTransfer path, openExchange, autoExchange and the exchange-limit test get the same substitution. For the alert's positive button, reach is fine, since requestRectangleOnScreen on a dialog button is harmless.

Beyond the taps, I want the screens' visible contract pinned. In rates(), the page title, column headers and "USD" should show, and the toolbar should carry a navigation icon. The phone transfer field should hint "Phone number", and its end icon (the Material text_input_end_icon) should be both shown and non-zero width. A zero width would mean it is laid out but invisible. Before paying 33 to a KM card, the button itself should read "To transfer 33.17 с". That matches the sheet's fee-in-cents total already asserted, so the fee rounding shows on the main screen too. The exchange fragment should hint "Amount of exchange", titled "Exchange", with a back icon.

Two flows are currently untested. One is filling up the USD Travel card from its card details. I'll build the intent exactly as CardDetailsClickListener does, through PreferencesSerializer.newTransferToKmIntent, with the masked number "4000 00** **** 0202", source tag "HumoCardDetailActionsFragment" and 28. I'll check that the precheck shows "ANVAR R.", then enter 109.2 and confirm. The card 202 balance should rise by 10.0 again, mirroring the earlier conversion in that test. I need to verify that the stub bank's rate and fee make the second transfer credit the same 10.0. The prior assertion used those numbers, so it probably does.

The other flow is the abroad service form. After the payments tab routes to ServicesActivity with cat_id 37, I'll open PaymentActivity for service_id 970 with has_pre_check. I'll assert that textInputRecipientFullname is shown with the hint "Receiver's full name (Latin capitals)". That depends on the stub's service 970 requiring a recipient name, which I still need to confirm in the stub data.

Edge cases: requestRectangleOnScreen needs the view measured, so each reach follows a settle or an opened activity. I should also make sure the immediate flag doesn't leave a smooth scroll pending under Robolectric. Crashes stay asserted empty after each flow. The new imports are PaymentActivity and PreferencesSerializer.